The passport ticket fetcher is hard to read and maintain. Every trace log call wraps its message in a redundant `(Object)` cast. The private helper that opens HTTP connections is named `openConnection2`, as if an earlier version still existed. Please clean this up so the code reads naturally: plain logging calls and a sensibly named connection helper. Behaviour, log output and the ticket-fetching flow must stay exactly as they are.

Right now `fetchTicket` logs through `log.trace((Object) ...)`. The casts are noise: passing a String, or a concatenated String, to `trace` already resolves to the object-taking overload, so dropping them shouldn't change which method is called. I'll still confirm that against the logger type in use. The private helper `openConnection2` gets its URL from either `session.getPassportUrl()` or `loginUrl`, and later from `loginPageUrl`. It also takes an optional authorization string. The "2" suffix suggests a sibling that isn't there, so I'll call it `openConnection`. Since it's private, only the two call sites in `fetchTicket` need updating. I should check that no other member of the class is already named `openConnection` with the same signature. A collision would either fail to compile or quietly change which overload gets picked.

I'm leaving the string table, the header lookups and the retry/redirect logic inside the helper alone. This is only a readability pass. The empty-string concatenation in one message is harmless, so I'll keep it to keep the output identical. Tests should confirm that `fetchTicket` still connects to the passport URL when the session provides one and falls back to `loginUrl` otherwise. They should also confirm it still throws when the expected header is missing and still strips the wrapping characters from the returned ticket.